Many test classes each build their own NithraBookStore_PrefValue, and several also fetch the Robolectric application themselves. This happens through private fields, locals or inline `new` calls, and the same setup is repeated in every class. Tests should get preference access and the application context from the shared test base, so that each test has less boilerplate and the setup stays consistent.

At present, MainScreenTest writes the guest profile image with an inline `new NithraBookStore_PrefValue().putString(guest, ...)`. Other tests do the same kind of thing. BookScreensTest, HomeFragmentTest, LoginTest and BackgroundJobsTest each hold a private `prefs` field. CheckoutTest makes a local one. LoginTest and BackgroundJobsTest also keep their own `app` from RuntimeEnvironment. NithraBookStore_PrefValue is used here only through putString and getString with a context passed in, so it probably holds no state of its own. Sharing one instance should therefore be harmless.

I'm adding protected `app` and `prefs` fields to AppTest. Every subclass, this one included, will use those fields in place of its own. A subclass private field with the same name would just shadow the base field, so I'm deleting those fields outright. I'm also removing the imports that become unused, such as NithraBookStore_PrefValue, RuntimeEnvironment, Context and Application. This is a pure refactor and no assertions change, so the existing tests should pass unchanged.